There is no way to reach the favourites sheet from a compound's details. Long-pressing the compound card should open it. In the sheet a user should be able to enter a reorder mode and move entries with arrows. They should be able to remove a favourite and undo the removal from the snackbar, and to tap an entry to open that compound and close the sheet. This flow needs a test so it doesn't regress.

Right now favoritesSheet builds its own plain Column of rows, and each row carries "Move up", "Move down" and "Remove" buttons. Nothing on the details card opens the sheet. I'm switching the sheet body to the shared favourites renderer, ChemScreenRenderer case 3, and keeping a remembered reordering flag in the sheet so the arrows only show after "Reorder" is tapped. In TabRouter I wrap the "details" entry in a clickable Layout whose long-press action sets the sheet-open state. That state is passed in as a new 51st router argument, a[50], which means ChemScreenContent and MainScreenKt both need the extra parameter. I'm reusing one renderer so the sheet and the first commit's favourites body can't drift apart, instead of keeping two separate lists.

The test in SearchTabTest needs to pin down several things. It favourites caffeine and then aspirin, and long-presses "ASPIRIN" to open the "ModalBottomSheet". It enters reorder mode ("Tap the arrows to move favorites.") and taps "Move down". After that, caffeine (CID 2519) should be first. Removing caffeine should show "Removed Caffeine" and leave one favourite, and "Undo" should restore it to two. Then "Done" followed by tapping "Caffeine" should set the UI state's cid to 2519, and the sheet should be gone. Moving the first entry is an edge case worth covering because the last entry has no "Move down".